The article font manager screen remembers whether it was opened from the bottom navigation only as a constructor value. When Android recreates the fragment, for example after process death or a configuration change, that value is lost and falls back to false, so the screen behaves wrongly. The setting should survive recreation.

Right now ArticleFontManagerFragment holds openedFromBottomNavigation as a private constructor property with a default of false. The system recreates fragments through the no-arg constructor, which here means the default value. So a fragment originally opened from the bottom navigation comes back thinking it was not, and whatever depends on the flag changes behaviour after recreation. The class comment even admits this. The usual fix is to put the value into the arguments bundle, because the framework saves and restores that bundle.

I want to keep the constructor signature so existing callers don't change. An init block can write the value into a fresh arguments Bundle, and a getter can read it back with requireArguments(). On recreation the no-arg path writes false into arguments in init, but the framework then replaces arguments with the saved bundle, so the restored value wins. I'll check that no caller sets its own arguments afterwards, which would wipe the flag. The key goes in the companion object, and the class comment needs updating. A test should recreate the fragment and confirm the flag is still true.